The account store has several small reliability bugs. A stored account with a missing ID or password blob can crash loading. The load path leaves its cursor open. Timestamps are written with the wrong scale: one path divides by ten seconds, and another casts before dividing so the value overflows. The open-with-retry helper can return a null database. Loading and saving accounts should be robust and should record correct epoch-second times.

When loading, I read the ID blob and the password blob and hand both to decodeCredential. If a row has either column null, that call probably fails. In that case I want an empty pwdHash so the rest of the account still loads. I'll fetch the password blob into a local first, which lets me check it along with idBlob. After the do/while over rows, the cursor is never closed. I'll close it, with a null guard, before the db close that already follows. Any code that reads COLUMN_TIME still needs a look, because its assumptions should match seconds.

There are two time bugs. One writes System.currentTimeMillis() / 10000L, which gives tens of seconds, so I change the divisor to 1000L. The other does (int) System.currentTimeMillis() / 1000, and that truncates the millisecond value to int before dividing, giving garbage. Parenthesizing the division fixes it. Rows already stored with the old scale will keep their bad values, and I'm not migrating them here. In the retry helper, openWritableDb can apparently return null without throwing, and the loop returns whatever it gets. I'll return only a non-null db, so a null result falls through to the existing retry path. Tests should cover a row with a null password blob loading with an empty hash, and a saved time that matches the current epoch seconds.